The second network client class is named `NetClient2`, and the name says nothing about what it is. Every caller that loads head images or posts signed JSON requests in the ask-doctor screens has to use this opaque name. Please rename it so that readers can tell it is the Volley-based client. Its behaviour and all call sites should work exactly as before.

Today this activity gets its client through `NetClient2.getClient(this)` in two places. One loads the doctor's head image into `headImage` using `ApiRequest.getUserHeadUrl(data.getDocSn())`. The other sends the signed `QUESTION_DOCTORDETAIL` request with `ExpertDetailCallback`. The class name gives no hint of how it differs from `NetClient`. Elsewhere, `QuestionDetailActivity` assigns the result of `getClient` to a `NetClient` variable, so it probably implements or extends `NetClient`. The name `VolleyNetClient` states what the class is: the Volley-backed implementation.

I'll keep this a pure rename. I won't change signatures or add a compatibility alias for the old name, because a leftover `NetClient2` would keep the confusion alive. So every importer has to change in the same step. That covers the adapters (`ExpertTeamAdapter`, `QuestionListAdapter`, `QuestionedAdapter`), `DoctorInformationActivity`, `QuestionDetailActivity` with its `cancelRequest` calls, and the class file itself, along with any other references still to be found. The static `getClient` factory and the methods `loadImage`, `requestJsonData`, `requestJsonDataNew` and `cancelRequest` keep their names. I don't need new tests. A clean compile with no remaining references to `NetClient2` is the real check, and the existing request and image-loading flows should behave the same.